The pager page content that draws the big counter digit talks directly to composer plumbing. It threads a UiComposer and an int through its invoke and calls a low-level text routine with a long row of positional nulls, zeros and bitmasks. It should be an ordinary composable lambda over (PagerScope, Int) that renders the page number in the usual Compose style. That way it reads and maintains like the surrounding UI code.

Today AnimatedCounterContent implements a four-argument function taking PagerScope, page, a UiComposer and an int. It builds its size with TextUnits.sp(128) and its weight with TextWeight.Bold. The style is a TextStyleSpec with a trailing 0L and the mask 16777208. The text goes out through BasicTexts.Text with positional placeholders, a TextAlignment(3), the composer and a final mask of 65022. None of that is meaningful at the call site, and the comment already says only color, size and weight are set. Other content lambdas in the project are moving to the same shape, so this one should match. I'll declare it as @Composable (PagerScope, Int) -> Unit with a @Composable invoke and drop the composer and change-flag parameters. The rendering moves to material Text with 128.sp, FontWeight.Bold and a TextStyle(color, fontSize, fontWeight) whose other fields keep their defaults. I'll pass textAlign = TextAlign.Center and the style by name, which also needs the imports added.

TextAlignment(3) mapping to Center is my inference, and I should confirm it visually. ColorPalette.textColor still has to work as a plain Color argument to TextStyle, and that needs a look. Callers that passed a composer into invoke must now call it from a composable context. A test should check that page 7 renders the text "7", centered, bold, at 128sp, with the palette's text colour.